The place-details lookup always requests the Places API at one hard-coded URL. Tests, and anyone who needs a proxy or mock server, cannot point it anywhere else. Make the base address for place-details requests configurable while keeping today's endpoint as the default.

Today GooglePlacesAutocompletePlace builds the details URL from a fixed string: the Places API base address, then "details/json?placeid=", the place id and the key. With no seam there, a test of the OkHttp fetch has to reach the real service. I plan to pull the base address into a public static String, placesApiUrl, on the class. It defaults to the current value and ends in "place/", so appending "details/json…" gives the same URL as now. This matches the change that makes ICMEngine's baseUrl a public mutable static. I choose a static field over a constructor parameter because instances come from parsing and from the Parcelable CREATOR, and threading a URL through those paths is awkward.

An override must keep the trailing slash, since nothing normalises it. Because the field is global, a test that sets it should probably reset it afterwards. A test should check that, with placesApiUrl pointed at a mock server, the request path and query carry the place id and key, and that the default still produces the existing URL.